The byte field on Actor called `cooldown` is misnamed. For toys (kinds 27, 31, 52) and the food supply (kind 38) it holds a count of remaining uses that is decremented and checked for exhaustion, not a timer. Rename it everywhere so readers stop mistaking it for a delay.

Actor sets `cooldown` to 30 for toy kinds 27, 31 and 52, to 5 for kind 38, and leaves it at -1 otherwise. In Cat, the toy-seeking code decrements it each time a toy is used, and `findToy` only picks toys whose value is above zero. Actor's own update replaces a toy with a kind 55 actor once the value drops to zero or below, and removes the supply once it is exhausted. Nothing ties it to time, so `cooldown` misleads. `usesLeft` says what it is.

This is a pure rename. The same byte is still read and written in the same place in RoomScreen's save format, so existing saves load unchanged. I rename the field in Actor and every use in Cat, RoomScreen and RoomCareTest, and search for any other references. The test that expects the shampoo count to be 4 after one bath should still pass under the new name.